The store screen's presenter, like several list adapters, loads images and drives the sliding side menu through short, unclear names: a one-letter image-loading entry point, an options class called f_2, calls such as v, a, j and s0, and menu calls k and e. Nobody can tell at a glance what these do, and they break whenever the library changes. The code should use the libraries' own readable public API instead, with the same behaviour: avatar and logo images with their fallback drawables, and the side menu that toggles and attaches as it does today.

Today StorePresenter loads the user avatar in two places. One is initSlidingMenuButton, where the user is checked with UserSession.isLoggedIn. The other is the later refresh method, which works on a passed-in UserInfo curr. When there is a user, both build a URL from curr.getAvatar() plus OssConfig.ossStyleSuffix and hand it to the image loader. They pass an options object built from f_2 with a call j(R.drawable.bg_default_1) and finish with s0(ivAvatar). When there is no user, both load R.drawable.bg_default_1 directly. The sliding menu is toggled through mSlidingMenu.k() and attached to the activity through mSlidingMenu.e(context.getView(), 0, true). None of these names says what it does, so the intent of each line has to be guessed from its arguments.

The fix is to write every one of these calls against the public Glide API and the SlidingMenu API. The chain becomes Glide.with, load, apply with a RequestOptions that sets error(R.drawable.bg_default_1), and into(ivAvatar). In the no-user branch it is simply load of the drawable, then into. The menu calls become toggle() and attachToActivity(...), keeping the same three arguments. I could leave the cryptic names and explain them in comments, but that keeps the code tied to names that mean nothing, and the next library update would break it again. Using the real API is what makes the code maintainable.

The presenter's base class import also moves, from framework.android.core.mvp.base.BasePresenter to lib.app.core.mvp.base.BasePresenter. That class still needs a look to confirm it offers the same getMvpView and view handling this presenter relies on. There is one detail to check before merging. The logged-in branch in initSlidingMenuButton currently uses one entry point, u(context), while the refresh method uses t(ivAvatar.getContext()). Both are becoming Glide.with. So I need to confirm that the type of context there matches a Glide.with overload; if it does not, passing a real Context is the fallback. The precondition comments stay true: slidingMenuToggle and the item click handler still depend on initSlidingMenu having set mSlidingMenu, and the refresh method still depends on the views bound in initSlidingMenuButton.

The same conversion has to happen in the adapters that share this pattern. These are SearchResultAdapter, InviteFriendShoppingAdapter, StoreListAdapter, MemberAdapter and FriendsCircleAdapter. ProductManageAdapter also needs it: its rounded-corner transform, now built from y and f_2.h0, becomes RequestOptions.bitmapTransform with RoundedCorners, and the corner size is still DisplayUtils.dpToPxRounded(5.0F). Other files probably still use the old names and need the same treatment, so the whole project has to compile before this is done.

A test should pin down a few things. The avatar URL must still be the stored avatar with ossStyleSuffix appended. A failed load must still show bg_default_1. A user who is not logged in must see the default drawable and the text "点击登陆". Choosing a store type must set the checked position, pass the type id to showNotice, and toggle the menu exactly once. The menu button must toggle the menu open and closed.